The SKU picture carousel on the product list item does not build against the banner component as it now stands. The code calls single-letter methods on the banner (i, j, l, h, k, g) and refers to an indicator-alignment enum as ConvenientBanner.b. It also depends on a ProductListContext host type that other views in the app are moving away from. The carousel should set up its pages, looping, indicator and click handling through the banner's named API. It should also take the same host type that SsuView and ImagePreviewPopup now use, so the item fits with its callers again.

Right now SkuPicsItem and its inner BannerViewHolder keep a ProductListContext as the image loader and actions host. The holder configures its ConvenientBanner through opaque calls: i(null), j with an enum constant reached as ConvenientBanner.b, l with a loop flag, h for the page-change listener, k for the holder creator plus URLs, and g to register itself for clicks. The banner class now exposes named methods for these: setPageIndicator, setPageIndicatorAlign with the nested PageIndicatorAlign enum, setCanLoop, setOnPageChangeListener, setPages and setOnItemClickListener. It also has setManualPageable, which this code already calls by name. So the old calls no longer resolve, and I map each one to its named counterpart one to one, keeping the arguments as they are.

At the same point, SsuView and ImagePreviewPopup take a BaseParams host instead of ProductListContext. I switch the field and constructor parameter types in both SkuPicsItem and BannerViewHolder to BaseParams so the host handed down from the list matches. I still need to look at whatever constructs SkuPicsItem and make sure it now passes a BaseParams. The holder also implements the banner's click listener interface; since it is passed to setOnItemClickListener, it probably has to be an OnBannerItemClickListener, and that also needs a look.

The behaviour should stay the same. Looping is on only when there is more than one URL; a single placeholder page gets false. The indicator is null, so no dots appear. Order matters here: setPages reads canLoop to choose the starting item, so setCanLoop must be called before setPages, and it is. A test should check three things. A single URL does not loop and starts at position 0. Multiple URLs loop, and the page-change callback gets real positions. Tapping a page reaches the holder's click handler.